The Duration-based coroutine helpers in the app.stubs package are written against unclear short-named types and calls (i_2, c_2, s0_2, k_2.a0 and so on) instead of the standard kotlinx.coroutines API. Callers cannot easily pass an ordinary Flow, a select builder or a CoroutineScope block, and readers cannot tell what each helper does. I want these helpers expressed in terms of the public coroutines types and operators, behaving as they do now, including the existing millisecond conversion that avoids overflow and keeps short positive waits from becoming zero.

Each helper here takes a java.time.Duration, converts it with the private toSafeMillis, and forwards to something behind a short, unclear name. timeoutFlow and sampleFlow extend i_2 and call k_2.a0 and k_2.A1. sendWithTimeout extends c_2 and calls b_2.a. delayFor calls d1_2.b, and the two runWithTimeout variants take a suspend s0_2 receiver block and call x3_2.c and x3_2.e. Both flow helpers carry @b2_2. The signatures alone say nothing, so readers have to guess, and callers have to name those same types.

As far as I can tell from the signatures, these match the standard pieces one to one. i_2 is Flow, c_2 is SelectBuilder, s0_2 is CoroutineScope, and the calls are debounce, sample, onTimeout, delay, withTimeout and withTimeoutOrNull. @b2_2 corresponds to @FlowPreview. I'll keep the public names and parameter lists so callers see no source change beyond the types. I'll leave toSafeMillis alone, since its rounding and overflow guard is the reason the wrappers exist. I could write my own Duration-based timeout logic, but it is better to keep each helper a thin forward to the library call, so behaviour stays that of the library.

One thing changes for callers. onTimeout in select builders needs an experimental opt-in, so sendWithTimeout gets @ExperimentalCoroutinesApi, and call sites probably need to opt in to build. The same does not go for @FlowPreview on the flow helpers, since they already carry @b2_2. Those call sites still need a look. This cleanup matches work elsewhere, such as the entry-point helper that now calls Hilt's EntryPoints and Contexts directly. Any remaining uses of the old types in other files still need to be checked.

Tests should pin down the conversion edges through the public helpers. A sub-millisecond positive Duration should still wait rather than fire at once. A very large Duration should not overflow into a negative timeout. runWithTimeoutOrNull should return null on expiry, and runWithTimeout should throw. On the flow side, timeoutFlow should drop values that arrive faster than the window, and sampleFlow should emit the latest value each period.